The VoluntaryDeniedBoardingRow composable no longer compiles: its two horizontal spacers pass a `size` argument that HorizontalSpacer probably no longer accepts. The row should build again with the same 8dp and 4dp gaps around the title, keeping the screen unchanged.

The row places an icon, an 8dp HorizontalSpacer, the title text, a weighted Spacer, a 4dp HorizontalSpacer, and then the small outlined button. Both spacers are called with a `size` named argument. Alongside this, other files are being fixed for what look like shared API changes (a `content` cast to `BottomSheetContent<Any?>`, and `ColorPrimitives.grayscale300` becoming `Grayscale300`). So I infer the spacer's parameter is now `width`, and this call site breaks. I still need to confirm that signature in the design-system module.

The fix is to rename the argument to `width` and keep the dimensions `ComposeDimens.dp8` and `dp4`. I prefer this over a `Spacer(Modifier.width(...))` so the call keeps using the project's helper. The 4dp spacer still matters: its comment says it keeps a minimum gap between title and button when the weighted spacer shrinks to zero. A screenshot test of a long title that squeezes the weighted spacer would pin that gap and the overall layout.